When the on-rent invoice PDF is saved for a model on a tariff covering all its vehicles with more than one plan, that model's row overflows. It carries four extra entries per additional plan, so it no longer lines up with the seven header columns and ends on a plan's charge instead of the sub total. Each model should fit in one row that matches the header.

In InvoicePdfGenerator, each model row gets the name and vehicle count, then four entries per plan, then the taxed total. When teriffPlanTypeAll is true, the code loops over every plan in it.teriffPlan and appends the all-vehicle calculated charges, a "--" weekend placeholder and the rest for each one. With one plan that gives the 7 header columns. With two or more it gives extra cells, and the row runs past the table's layout. The comment there even admits the row "holds 4 more entries per extra plan". The code below lets later plans of the same kind overwrite earlier ones in the charge values, so only the last plan's figures really count. I'll lay out only the last plan with takeLast(1). That keeps the row at 7 columns and matches those values. Summing or concatenating plans into one cell would change what the columns mean and is more than this needs. The single-plan case stays the same, and the non-"all" branch is untouched. I still need to check how an empty plan list behaves, since takeLast(1) then adds nothing.

For the test, I'll take the served getChargesOfRent data, which has two plans, and mark the first model's teriff_plan_type_all as true. Then I'll go from the on-rent tab to the invoice, save it, and read the PDF. The assertion is that the Activa row's line ends with the sub total 2360.0 and not a second plan's charge.